When an order cancellation is refused (for example because the order was delivered meanwhile), the dialog explaining why loses its text after a rotation or process restore and shows an empty message. The explanation should survive recreation so the customer still sees why.

Today CancelOrderDialog keeps its text in a final `message` field set by the one-argument constructor. The no-argument constructor delegates with an empty string. When the framework recreates the fragment after a configuration change or process death, it uses that no-argument constructor, so `onCreateDialog` builds the AlertDialog with "" and the server's reason is gone. I could save the field in `onSaveInstanceState` and read it back, but fragment arguments are the standard place for construction-time data. The framework already persists and restores them, so I store the text in a Bundle under a "MESSAGE" key and drop the field. A null message still becomes "". When reading, I guard against missing arguments and fall back to an empty string.

The title and the OK button that calls `restoreActions` stay unchanged. Callers probably need no change because the constructor signature is the same, though the callers still deserve a quick look. A test should walk the real flow: the order becomes delivered while the customer picks a reason, then submit. It should assert that the refusal text appears in the "CANCEL_ORDER" dialog, recreate the activity, and assert that the same text is still there.